The client reaches the same shared subsystems through many different names. The UI manager is `BackGround.ui`, `windowManager`, `uiManager` or `gameContext` depending on the file, and the socket is `GameNetHandler.net`, `netClient`, `gameSocket` or `serverClient`. The forge cost panel should use the single canonical accessors for loading its layout resource, creating and showing its dialog, and sending its forge request, so the codebase reads consistently and is easier to maintain.

Today the forge cost panel loads its layout through `BackGround.loadTemplate` and builds and shows its window through `BackGround.ui.createWindow` and `addWindow`. On confirm it sends opcode 228 through `GameNetHandler.net.sendShortBytesPacket` and then releases the window. Other classes reach what is probably the same objects under other names. The project is converging on `BackGround.loadResource`, `BackGround.netHandler` for dialogs and `GameNetHandler.socketThread` for packets, so this panel should follow. I rename the call sites rather than keep alias fields, because aliases keep the split alive and invite new code to pick either name.

The behaviour must stay identical. The resource id, the type byte 9, the `LoadRequest`, the `show` flag `true`, the packet fields and the message layout all stay as they are. I still need to check that `createDialog` and `showDialog` match the old `createWindow` and `addWindow` semantics. I also need to check that `socketThread.sendShortBytesPacket` has the same signature and throttling. The old aliases should only go away once no caller uses them. A test should pin down that the panel opens once and reuses the window on refresh, and that confirm sends opcode 228 with count at offset 4 and slot at offset 6.